The conversations screen passes bare numbers to Android APIs. The preferences mode is 0, the layout orientation is 1, the activity result check is -1 and the visibility value is 8. Comments exist only to say what each number means. Neighbouring fragments and helpers in this package do the same with result codes, toast durations, view ids and Calendar fields. Readers have to decode the numbers, and a comment can drift away from the value it explains. The values should be written as the framework's named constants, and the explanatory comments that become redundant should go. Behaviour must stay exactly the same.

Today ConversationsFragment calls getSharedPreferences with mode 0 in showCallReminders. It builds its LinearLayoutManager with orientation 1. It checks resultCode == -1 in onActivityResult, and it hides noQueriesText with setVisibility(8). Each literal except the orientation has a comment or Javadoc line saying which constant it stands for. The Javadoc on hideNoQueriesText says only "8 is View.GONE". The code works as it is. What's wrong is that meaning lives in comments instead of in the code.

The fix is to write Context.MODE_PRIVATE, LinearLayoutManager.VERTICAL, Activity.RESULT_OK and View.GONE where the numbers are now. These are the framework's own values: 0, 1, -1 and 8. Because of that the compiled behaviour doesn't change. The other option the code suggests is to keep the literals and make the comments better, or to add local constants. But the framework already names these values, and comments have to be kept in sync by hand. So I use the named constants and cut each comment back to whatever it says beyond the number. The note about flags being keyed by call time, so two calls at the same millisecond share one flag, stays. So does the note that selectedPosition must still point at the question opened by onVideoRequested. The Javadoc on hideNoQueriesText goes away entirely, because the constant name says it all.

The imports need care. This file needs android.app.Activity and android.content.Context added. View is probably already imported, since the fragment inflates views, but I should confirm that rather than assume it. The same cleanup applies to the sibling code. QuestionsDownloadReceiver compares against RESULT_OK and toggles visibility with 8 and 0, so it needs Activity and View imports. SubCategoryFragment uses mode 0 and setResult(-1). BaseFragmentLayoutListener looks up 16908290, which is android.R.id.content. BaseFragment2 uses toast duration 0 and CheckoutResultListener uses 1. AppointmentSchedulerFragment sets Calendar fields 11, 12 and 13. In each place the comment that only decoded the number goes, and any remaining useful sentence is kept.

A few edge cases need checking. QuestionsDownloadReceiver reads a missing "resultCode" extra as 0, which is RESULT_CANCELED. That still won't match RESULT_OK, so the broadcast is ignored as before. The AppointmentSchedulerFragment note that the values are in epoch seconds despite the millis name describes real behaviour, so it stays. Calendar.HOUR_OF_DAY, MINUTE and SECOND have to map to 11, 12 and 13 exactly. Using HOUR by mistake would break the 19:00 day end.

Since nothing should change at runtime, tests should pin down the existing behaviour. A RESULT_OK broadcast with a non-empty DataCache.questions should hide noQueriesText, and an empty list should show it. A broadcast without the extra should do nothing. The time-slot setup should still produce a 19:00:00 local day end. onActivityResult with request 15 and RESULT_OK should still save the selected question's detail.